The world tests each repeat the same closing step by hand: replay a cell without pressing anything, wait for it to end, check it was a miss, and go back to the tower's cell list. Each test spells this step differently. World 2 picks the cell by a raw menu number (30 plus the cell), and some worlds never check that the game actually reached the result state. I want one shared way to write this step, so every world checks a miss the same way and nobody has to compute menu numbers by hand.

In World2Test, five tests end the same way. They call GameDriver.choose with 30, 31, 32, 34 or 37, tick until state 2 with a budget of 400, assert that the state is 2 and the grade is 0, then call leaveResult(1). The other world tests do the same job in their own ways. World3Test has a private idleToMiss built on choose(22 + 16 + cell). World4Test and World1Test call again(world, cell) but skip the state check. World1Test also wraps leaveResult in its own helper that ticks 16 frames first.

The cleanest fix is one helper on GameDriver, missAgain(world, cell, ticks). It calls again, waits up to the given ticks for state 2, asserts state 2 and grade 0, then calls leaveResult(world). I'm not copying World3's idleToMiss pattern into every test class, because that would keep the duplication and its hard-coded offsets. The ticks stay a parameter because the budgets really differ: World2 uses 400, World4 ranges from 400 to 1500, and World3 uses 3000. For World2, again(1, cell) probably selects the same entry as choose(30 + cell), since the World3 and World1 indices fit 22 plus 8 per world plus the cell. I still need to check again's body to confirm that before relying on it.

The 16-frame wait moves into GameDriver.leaveResult itself, so World1Test's private wrapper goes away. World2's direct leaveResult(1) calls, both inside missAgain and after the winning runs, now also wait those frames before polling menuActive. That polling loop still runs for up to 80 frames, so a box that is already up costs only the extra wait. After this change, each test must still end on screen 14 with menuU equal to 2 plus the world, now also for worlds that never asserted the state before.